On the coaching build, a coach who logs out from the settings screen is not fully logged out. The cleanup does not run to its end, so the coach stays half logged in and is never sent back to the access screen. Logging out as a coach should behave like a member's log-out: the settings screen closes, the login type is reset, the developer "act as user" switch is cleared, and the coach home screen behind it opens the access screen when it comes back. This needs a regression test so it cannot quietly break again.

The logout test today has one case. It stores an activity for a member, opens the settings, taps log out, confirms, and then polls by sleeping and idling the main looper until the screen finishes. After that it checks that the screen is finishing, that the user is no longer logged in, that the email is gone and that the actinst table is empty. That whole flow sits inline in the one test method, so a second scenario cannot reuse it.

The coach case fails in the cleanup, not in the screen. CleanupTaskOnSubscribe adds up the counts by zipping the cleanups as Singles. The coach-client wipe shares one subscriber among three deletes, so it can deliver more than one result. Whether that breaks the zip probably depends on the order in which the io work finishes. If the wipe's extra results arrive before the cleanups listed after it, the total is never produced, and the log-out stops partway. The fix in the cleanup takes only the first result of each cleanup before zipping. I prefer that to reshaping the coach-client wipe to emit once, because any other cleanup that over-delivers would still trip the zip. This test file's job is to pin the coach scenario down.

First I move the shared steps into a private static logOut(app) helper. It starts the two init providers (Firebase and Facebook) the way a device would, opens the settings, taps log out, confirms, waits as before, and returns the SettingsActivity. The member test then calls it and keeps its existing assertions unchanged, except that isFinishing is now checked on the returned activity.

The new test runs with the coaching build's application, CoachHomeActivityTest.CoachBuild. It writes preferences for a logged-in coach: basic-auth login type, user id 7, coach_clubs set to "21747", and dev.act_as_user set to true. Then it builds and sets up CoachHomeActivity from its createIntent, so a real home screen is behind the settings. To make the bad order reproducible, I point the io scheduler at Schedulers.immediate() through RxJavaHooks just before logging out. With that hook, the io work runs in the order it is started, so the coach-client wipe's extra results come before the later cleanups. I reset the hooks straight after logOut returns so later tests get normal scheduling. AccessLoginTest also resets them in its teardown.

The assertions have to show that the cleanup reached its end. The settings screen is finishing, profile.authtype reads "authtype.none", and dev.act_as_user reads false. I read that flag with a default of true, so a missing value cannot pass by accident. Last, I pause and resume the home activity and expect its next started activity to be AccessActivity, which is what a coach sees after a real log-out.

For the new imports I need ActivityController, Config, RxJavaHooks, Schedulers, AccessActivity, CoachHomeActivity and CoachHomeActivityTest. Related coverage under the same issue goes elsewhere. One case is a member logging in on the coaching build and getting the no-coach error after the wipe. Another is a coach's calendar and diary showing the selected client's activity, which needs DayPresenter to read the user id from UserProfile.